When a merchant is opened from the My Favourites list, the detail screen's favourite star doesn't act like the merchant is already a favourite. Tapping it should remove the favourite. Today it probably tries to add it again, so users can't unfavourite from there.

From the favourites list, clicking a row starts MerchantDetail2Activity. The star, merchantdetail_favorite, probably decides whether to add or cancel based on a favourite state. That state is likely not known or not passed on when the screen is opened this way. So the first tap treats the merchant as not yet favourited. I'd rather have the detail screen open already knowing the merchant is a favourite than have it ask the backend again. That makes the star's first tap a cancel. The list launch and the detail screen's initial state both still need a look, to decide where that flag belongs.

The test extends the existing favourites flow. After the list holds 11 entries, I click the first row with performItemClick. I build the detail activity from the next started intent, tap the star, and wait until u.favTime no longer contains 102. Then the existing clear-all step carries on as before.